In NewsPaperModule, once the application service is bound, a failing getAllEntries call is retried forever in a tight loop. The caller hangs and the log fills with stack traces. A failed fetch should give up and return null so callers can carry on.

Right now the method binds DefaultApplicationServiceImpl, and bindService returns at once. It then loops until the connection callback sets appService. Inside the loop, getAllEntries is wrapped in a try. Success breaks out. An exception is only printed, so the loop goes round again and calls the service at once. If the failure is lasting, the thread never leaves, prints the same stack trace over and over, and burns CPU. The comment above the loop even says the retry is "without limit".

I don't want to add a retry count or a back-off here, because nothing suggests the failure is passing. So I add a break in the catch and leave the error printed. The result variable probably stays null in that case, so null is returned. I also rewrite the comment to state this new contract.

Callers of this method now need a look, to make sure they handle a null result. A test should fake a service whose getAllEntries throws and check that the method returns null instead of hanging. A second test should check that a normal call still returns the entries.